The reward dialog click handler no longer builds against the ad activity's current logging and liveness API. It should compile again and still log the `goType` click and report the close event exactly as before, so reward-dialog analytics keep working.

The handler calls `activity.xlog` with the named arguments `extraJson` and `message`, and it checks `logger.activity.isAlive` as if it were a property. The current `xlog` probably does not declare those parameter names. It appears to take the JSON payload as `time` and the text as `logMsg`; why the JSON parameter is called `time` is unclear. `isAlive` is probably a function, not a property. The fix is to match the call sites to that API, which is less risky than renaming `xlog`'s parameters. The new `reportEvent` extension and the Java helper pass arguments to `xlog` by position, and other callers may bind by name. I keep named arguments here because `errorCode` and `errorMsg` sit ahead of the JSON and message slots, so positional arguments would be harder to read.

Behaviour should not change. A code of 0 reports `pending_reward_dialog_close` only while the activity is alive, and any other code still reloads. A test should check that a click logs `pending_reward_dialog_click` with `goType` in the JSON, and that the close event fires for 0 only when the activity is alive.